The activity tab's web-view logout does not work properly. Tapping logout asks the web view to load a bare "logout" string rather than the panel site's logout address, so the overlay can hang. Every logout attempt also adds another listener that never goes away, so the completion step can run again on later pages or once per earlier attempt. And landing on the site's login page while the app still holds a login token should restart the app, but that never happens. Logout should go through the panel site, finish exactly once, and the restart case should work.

In onPageFinished, the first branch fires for any URL containing "session_timeout" or "/login", or the site root, and raises logoutSignal. The branch for the exact login URL with a non-null loginToken, which calls logoutAndRestart on MainActivity, comes last. Any URL it matches also contains "/login", so it can never run. I'll move that check to the top and keep the broad branch right after it. With a token held, the login page then restarts the app. Without one, it still raises logoutSignal. I still need to check whether logout clears loginToken before the site lands on its login page. If it doesn't, a normal logout would take the restart path instead of running the closure.

In logout, loadUrl gets the relative string "logout". The web view probably can't resolve that, so the site's logout page is never requested. I'll load the site's absolute logout URL and pass device=app, so the panel site performs the logout. The subscription is also never kept or disposed. Each call leaves a live subscriber, and every later true on logoutSignal runs every stored closure. I'll hold the Disposable in a field and dispose any earlier one before subscribing. The subscriber will dispose itself on its first true before calling closure, so a second logout replaces the first and each closure runs once. The value is still reset to false before subscribing, so a value replayed on subscribe is false and the closure is skipped.

A test should open the activity tab, trigger logout, let the site's pages finish, and check that the closure's effect happens exactly once. It should also check that the request goes to the panel site's logout page. A second case should pin that the login page with a token held restarts the app.